Several test classes each build their own list of converted offers from the fixture strings, repeating the same loop or the same run of add calls. This duplication makes the fixtures tedious to change. The tests should share a single way of turning offer strings into a list.

In the save/load test, Sauvegarde_Offres_Et_Favoris creates an ArrayList<Class_R> by hand and adds Offre_1 and Offre_3, each passed through A1_Proc_Conversion().Conversion_Text. The Adapter helper in A1_Home_Base_Test does the same for three offers. Sauver in A1_Home_Demarrage_Test already loops over varargs for the same purpose but uses the result only internally. Because the logic is copied, any change to how fixtures are converted has to be made in three places.

I'll pull that loop out into a static varargs method, Offres, on A1_Home_Demarrage_Test, since the fixture strings already live there. Sauver will call it, and both other tests will use it instead of their manual lists. The order must stay the same, because the save/load assertions probably compare list positions. The test results themselves should not change, so the existing assertions are enough to confirm the refactor.